The add-oil screen no longer compiles against the current libraries. It still imports the old json.JsonParser, and its pay-type dialog listener overrides a callback name that DialogClickListener no longer declares. Bring it back in line so the screen builds and opening an order and picking a pay type keep working.

Today AddOilActivity builds a json.JsonParser inside the order-open handler. That handler builds an ACTION_VIEW intent and shows the order_null toast when oilOrder.getExpend() is null. The pay-type BottomSelectDialog has an anonymous DialogClickListener that overrides onSelected. The listener interface now declares onSelect(int, Object), with cancel() as a default method. So the @Override fails and the anonymous class doesn't implement the abstract method. Other screens are moving to onSelect as well, and dialog.listener is already the right field here. I'll switch the import to com.google.gson.Gson and rename the override to onSelect. I'm keeping the body as it is: it casts obj to int and acts only on values 1 and 2.

What I still need to check is how the code after the null check calls parser. Gson's method names are probably not the same as the old parser's, so those calls may need rewriting. A test should check that selecting pay type 1 or 2 still triggers its action and that a null expend still shows the toast.